On a training check-in's detail page, a newly posted comment shows up at the bottom of the comment list, after the older ones. It should appear at the top instead, so the poster sees it right away and the list reads newest-first.

At present, when a user sends a comment from the detail input with IME_ACTION_SEND, the test waits for detail.cmtList to reach two entries. It then finds the new comment in the drawn row at index 1, below the existing one. So the list is oldest-first, and a fresh comment probably gets appended at the end of cmtList. I want the newest comment to lead. That means inserting it at position 0, and probably also making sure that comments loaded from the server are sorted newest-first, so a reload does not reorder the list. I still need to look at how the adapter is notified: a full refresh versus an insert at position 0.

The test should pin the new text "读得真好" and the author label "小明 : " to row 0. It should keep the existing check that exactly one training_comments row is stored for customer 1001 under that punch_id, so a duplicate write does not slip in.